The JSON adapters in the data package, including the one for VodInfoDetail, are written against a set of helper types in an `unnamed` package instead of Moshi's own API. Their fromJson and toJson signatures don't match what JsonAdapter actually declares, so these classes don't plug into Moshi as real adapters, and parsing VOD info and TMDB responses depends on code nobody recognises. Every adapter should be a genuine Moshi JsonAdapter. Each should keep its current behaviour: the same keys, the same null handling, the same error message and the same toString output.

Today VodInfoDetailJsonAdapter extends JsonAdapter<VodInfoDetail>, but its overrides take JsonInput and JsonOutput. It builds its key table with NameOptions.of, asks Moshi for a String adapter using EmptyMap.INSTANCE as the annotation set, and looks up the defaults constructor with AdapterUtil.CONSTRUCTOR_MARKER. A null value goes to NullChecks.throwNullPointer, and toString goes through MessageFormatter.build. None of these helpers are Moshi types. The method signatures can't override Moshi's fromJson(JsonReader) and toJson(JsonWriter, T), and both of those declare IOException.

The fix is to use the Moshi equivalent everywhere. JsonReader.Options.of takes the seven keys in exactly the current order: plot, cast, director, genre, releasedate, duration, movie_image. That order has to stay, because the index from selectName drives both the case labels and the mask bits. The annotation set becomes Util.NO_ANNOTATIONS, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Both signatures switch to JsonReader and JsonWriter and declare throws IOException.

The null branch in toJson gets a plain throw new NullPointerException carrying the same message. A thrown exception is also clearer than a helper call that the compiler can't see ends the method. toString becomes a StringBuilder sized to 35, which the existing comment gives as the literal's length, and the string itself doesn't change. I could wrap the rest of Moshi's internals in a small shim that mimics the old helpers. That would only keep an extra layer around for no gain, so I'm calling Moshi directly.

The constructor lookup is the edge case to watch. The parameter list is seven Strings, an int mask and the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER isn't the exact class used by VodInfoDetail's synthetic defaults constructor, getDeclaredConstructor throws NoSuchMethodException, and rethrow passes it on unchecked. Only absent keys take that path. The existing rethrow helper and the try around fromJson should stay as they are. I still need to check that adding IOException to the signatures doesn't clash with how that try block catches and rethrows.

The same conversion applies to the sibling adapters: TmdbResult, VodInfo, TmdbSearch and the others. TmdbSearch also needs Types.newParameterizedType to build its list type. Wherever a local holds the annotations, its type becomes Set<Annotation>. After that, the `unnamed` helpers should probably have no callers left, but that needs checking across the project.

A test should build a Moshi instance and round-trip a VodInfoDetail through its adapter, confirming toJson writes "releasedate". It should also read JSON missing some keys so that the constructor-marker path runs, then check that writing null throws NullPointerException with the exact message and that toString returns GeneratedJsonAdapter(VodInfoDetail).